The pause test checks that resuming from pause starts the current stage's track. Resuming, though, should restart whatever music was playing before the pause, and that need not be the stage track. Because the stage track's number may also be used by a sound effect, the check can be fooled. The test should pin down that resuming brings back the interrupted music, and only in music mode with a volume set.

Right now the helper waits briefly, stops the music and resets the player's currentTrack to -1. It then taps SOFT_RIGHT twice and waits for currentTrack to equal GameCanvas.state2[43] with a player in state 400. That ties the test to the stage number. It also means a sound effect that happens to share that track number could satisfy the wait even when resume does nothing. What resume should really do is replay the track that was stored when the music stopped. So the test should choose that stored track itself and pick one no sound effect uses, and I'll use 30. Setting it goes through a setter on MusicPlayer, which probably has to exist or be exposed in that class. I'll rename the helper and the test to talk about the stored track and resuming the music, not the stage track.

The three cases stay as they are. With settings[2] = 1 and settings[1] = 3, nothing may play. With settings[2] = 0 and settings[1] = 0, nothing may play either. With settings[2] = 0 and settings[1] = 5, track 30 must play. Afterwards I restore settings[1] to 3 as before. Because I now overwrite the stored track, I also have to put it back to state2[43] at the end. Otherwise later tests in the same run would resume into track 30 and not the stage's own music.